The server configuration panel keeps its two radio buttons, "local server" and "remote server", in fields named `button` and `button2`. Nothing in those names says which is which. The distinction matters across the class: the first one forces the test address to 127.0.0.1, lets canSave pass without checking the address combo, and its state is stored first in the saved configuration line. Readers and future editors keep having to trace back to the constructor to find out which button is which. I want the fields to carry names that state their role, with no change in behaviour. The same cleanup is wanted in the sibling copies of this panel and in similar generic widget names elsewhere.

In its constructor, this composite creates two radio buttons through CVisual.button. One is labelled with LocalizedTexts.s("localServer") and spans two columns at width 260. The other is labelled with "remoteServer" and spans one column at width 200. They are stored as `button` and `button2`. Every later use then has to be remembered by position. In actions() both get selection listeners that call action(). The config loader restores their selection from fields 0 and 1. The test routine replaces the combo address with "127.0.0.1" when the first is selected. It also shows the "msgServerConfNotExam" warning when type is 0, Global.CON_TYPE is not 0 and the local button is selected. canSave() returns true right away for local, and for remote it validates the combo text. The save routine appends both selections, in that order, before the combo text.

Nothing is broken. The trouble is that the names hide meaning that the logic depends on. A condition like `button.getSelection()` in test() or canSave() reads as an arbitrary button, when it really means "the user chose the local server." I'll rename the fields to `btnLocalServer` and `btnRemoteServer`. That matches the `btn` prefix the login screens already use for `btnNewUser` and `btnLogin`, so the convention stays consistent.

I considered replacing the two booleans with a single enum or an index-based selection accessor. That would change the persisted format, which is two "true"/"false" tokens separated by Global.SEPARATOR at positions 0 and 1. It would also force changes in whatever reads that file. A pure rename keeps the on-disk layout and all behaviour identical, and that is the point of this cleanup. I also won't add a helper like isLocal(). The getSelection() calls are already short once the field name says what it is.

Both fields are private, so the change is local to each class and nothing outside should reference them. A missed occurrence would fail to compile, because the old names will no longer exist. I do need to keep the order of the two appends and the switch cases 0 and 1 exactly as they are, so existing saved configurations still load. I'm also not touching `combo`, `comboType` or `comboDatabase` here. Renaming those can come later.

There is another ServerConfigurationComposite with the same two fields, built with plain new Button and setText instead of CVisual. It gets the identical rename. That covers its constructor, its listeners, its loader switch, its test() address override and its canSave(). In the LoginComposite variants, the anonymous `composite_1` and `gl_composite_1` holding the new-user and login buttons become `buttonsComposite` and `buttonsLayout`. In CConfig, the report section's `scrolledComposite_1` and `expandBar_1` become names that say they hold reports. These are the same kind of rename: behaviour stays the same, only the intent becomes readable. Any other leftover designer-generated names probably deserve a look in the same pass.

Testing is mostly a compile and a quick manual check, since no logic changes. If a test exists or gets written, it should confirm three things. First, loading a saved line with "true" then "false" selects the local radio and not the remote one. Second, saving writes the local selection before the remote one. Third, canSave() accepts an empty combo when local is selected but rejects combo text containing a comma, a space or Global.SEPARATOR when remote is selected.